The list adapters are hard to read because of poorly chosen local and parameter names. In the article adapter, `getItemView` names its recycled-row parameter `contentView` and then copies it into a `contentView1` local. That departs from the usual Android `convertView` convention and adds a pointless extra variable. Similar opaque names such as `tg`, `cd`, `dNeedPay`, `ref1` and `ref2` appear in the sibling adapters and listeners. We want these renamed to clear, conventional names so the adapters read consistently and are easier to maintain. Runtime behaviour must not change.

Right now `getItemView` in the article adapter takes the recycled row as `contentView`. It copies it into `contentView1`, inflates `swipe_wx_article_item` into that local when it is null, and uses `contentView1` for everything else. That covers the `ViewHolder.get` lookups for the title, picture, logo, bank name, good count, collect count and delete views. It is also the target of the `ArticleClickListener`, it is passed into `ArticleDeleteClickListener` so that listener can animate the row and close its swipe state, and it is the return value. The copy adds nothing. Probably it was there to avoid reassigning a parameter, but every other adapter here already reassigns `convertView` directly. Following that pattern reads more naturally.

I will rename the parameter to `convertView`, drop the local, and reassign the parameter when inflating. I considered keeping a local with a better name, but that would still differ from the other adapters. Reassigning is harmless because the parameter is not final, and no anonymous class captures it: the delete listener is a named class that receives it through its constructor. Every use moves to the one variable, so the same view gets inflated, bound, wired to listeners and returned. That includes the null branch, where the freshly inflated view must be the one handed to the delete listener and returned.

The same cleanup applies to the neighbouring files. `tg` becomes `selection` in `SupportPopAdapter`. In `CardListAdapter`, `cd` becomes `card` and `dNeedPay` becomes `needPayAmount`. In `ArticleTitleClickListener`, the constructor parameters `ref1` and `ref2` become `articleRef` and `titleViewRef`. These renames are all local, so callers are unaffected; I should still compile to catch any use I missed. No new behaviour needs a test. An adapter test that binds a row with a null and then a non-null convert view could confirm that the returned view is the one that carries the click listener, which pins the invariant this rename could break.